Activity request and result codes are scattered as bare numbers: 84 for the timezone picker, 57 for the security-add result, 11 for the QR scan. Each caller and callee has to repeat the same literal, and a mismatch would quietly break the flow. These codes should be named and shared in one place.

TimezoneAty finishes with setResult(84, intent) on its confirm path, its cancel button and onBackPressed. Each time it puts "GMT_TIME_ZONE" into the intent, empty when nothing was chosen. Callers such as LocationBaseDevInfo, GLWifiFbSwitchDetail, ThinkerDetailHelper and HostDevicePanel start it with request code 84. SocketItemAty, GLWifiFbSwitchDetail, ThinkerDetailHelper and HostDevicePanel test requestCode against 84 and then send a TIMEZONE_ACTION_GET whatever the result code. The link between these places exists only because the number happens to match. I'll move the code into GlobalData as HOST_TIME, since that class is already the shared holder these screens use. I'll do the same for ADD_SECURITY_REQ (57) and REQUEST_QR (11).

The values themselves don't change, so behaviour stays exactly the same. HOST_TIME must still equal 84, and the constants should be compile-time ints. Classes that don't yet import GlobalData, such as AddOtherSecurityAty, need the import. I'll also search the project for any remaining 84, 57 or 11 literals used as codes, because a caller missed in the conversion would be exactly the kind of mismatch this cleanup is meant to prevent. A test should open the picker, back out, and check that the caller's timezone re-query still fires.